When picked media is added to the video editor, the new clip does not take the file size from the picked item, even though the code comment says it should. The clip should carry over the picked item's size, along with its width, height and kind.

Right now each picked item becomes an EditVideoItem built from path, startPosition, endPosition, rotation, rotate, duration, hasAudio and indexVideo. The code then fixes up the new entry afterwards, setting type, status (2 for an image of type 2, otherwise 1), width and height. The comment claims that size also comes from the picked item, but nothing ever copies mediaItem.size. Any later step that reads the clip's size probably sees a default value.

I'll build the item with the EditVideoItem constructor in its new form. It takes path, duration, endPosition, mediaItem.width, mediaItem.height, mediaItem.size, hasAudio and rotation, so the dimensions and size are set when the item is created and no longer patched in afterwards. The start position is not part of that constructor, so I set added.start right after. Type and status stay as post-construction fields, and the comment needs rewording to match. This form no longer passes rotate or indexVideo, so I still need to check that nothing downstream depends on them being set here.

A test should check that an added clip's width, height and size equal the picked item's values. It should also confirm that startPosition survives, and that an image still gets status 2 while other items get status 1.